After the home screen is recreated, for example on rotation or after the system kills and restores the process, the fragment manager already holds the old tab fragments. The activity then adds a second job fragment on top of them, so overlapping duplicates appear and tab switching goes wrong. Separately, pressing back to arm "press again to exit" can leave stray timers running, including after the screen is destroyed. Recreation should reuse the existing tab fragments with exactly one visible, and no exit timer should outlive the screen.

Right now the setup code builds `fragmentList` sized to `rgRoot.getChildCount()`. It always creates a fresh `JobFragment` in slot 0 and adds it to `R.id.details_layout` without a tag. The comment next to that code says the add branch is the one that runs. On a fresh start that holds. After recreation it does not, because `mFragmentManager` has already put back every fragment that was added before. The activity has no handle on those restored fragments, so they stay on screen and a new one is stacked over them. The tab listener's add has the same problem, since it also adds without a tag.

My fix is to tag each fragment with its slot index, both in the initial add (tag "0") and in the listener (`String.valueOf(index)`). On setup I fill `fragmentList` by calling `findFragmentByTag` for each index, and I create a `JobFragment` only when slot 0 comes back null. I could instead skip setup whenever savedInstanceState is non-null, but then the array would stay empty, and later tab switches would add duplicates all over again. Restoring by tag keeps the array and the manager in agreement. Several restored fragments may all be visible at once, so I call `hideFragments(fragmentTransaction)` before showing slot 0. That helper probably handles null slots already, because the listener path uses it, but I should confirm. I also need to check that every tab fragment is created in the listener; otherwise a restored one could still be replaced.

For the timer, I cancel any existing `mTimer` before making a new one in `onKeyDown`, and I cancel it in `onDestroy` as well. A test should rotate the screen while on the first tab and assert there is exactly one fragment per tag and only one visible. It should also check that pressing back twice quickly still exits.